On the SY mode screen, when a mode entry receives a new image, the image path ends up in the entry's label text. The label then shows a file path, and the tile never reloads its picture. The image should update and the label should stay as it was.

Right now, when image info arrives for `finalSerialNo`, the code copies `modeItem` with `text = ""`. A coroutine then re-reads `modeListWithTab[currentSelectedIndex]` and copies the entry with `text = info.image.toString()`. So the blank-then-set trick runs on the wrong field. The label is wiped and then replaced by a path string. The image field never changes, so the tile sees no new image to load. I switch both copies to `imgPath`, which is the field the CF screen is also moving to (`imagePath` becomes `imgPath` there). That keeps the two screens on the same item model. I keep the two-step blank-then-set so a path equal to the old one still counts as a change and triggers a reload.

Because the second step re-reads the list rather than reusing `newModeItem`, it keeps whatever `text` the entry holds when it runs. A test should check that after an update `text` is unchanged and `imgPath` equals `info.image.toString()`. It should also cover the case where the new path equals the previous one, and check that the image still reloads. Any other users of the old field names in the shared model still need a look.